The map view has a collection of robustness bugs. Animated moves freeze the handler's thread until they finish. Worker threads and timers are never released. A missing copyright image crashes layout. Double-tap state and the scrolling flag get stuck when no listener is set or the view is disabled. Pinch zoom-out checks limits against the wrong scale. destroy() never actually destroys the theme and legend overlays. Please fix these so the view stays responsive, does not leak threads, and behaves the same with or without a listener, without changing the public API.

I start with the animated move. The thread only posts one Runnable to mapMoveHandler. That Runnable then loops through every step and calls Thread.sleep(10) between them, so the handler's thread is blocked for the whole animation. That thread is probably the UI thread. I want each step to do its work, bump moveRepeatCount, call postDelayed(this, 10) and break out of the loop, so the next step is scheduled instead of slept through. The finish check compares with ==. I am changing it to >= so that an overshoot still ends the animation on the exact target and orgScale instead of running forever. destroy() also has to call removeCallbacksAndMessages(null) on mapMoveHandler, because otherwise a step posted later could touch a destroyed view.

Next, thread leaks. The initial label load calls Executors.newSingleThreadExecutor().submit(runnable) and drops the executor, so its thread never ends. I will keep a reference and call shutdown() right after submit. The already-queued task still runs, and the thread can exit afterwards. In the reinitialisation path, labelExecutor is left running while the label layers are being destroyed. I will shut it down and awaitTermination before the layers are cleared. If the wait is interrupted, I only print the stack trace, which matches the style of the surrounding code. The double-tap detector creates a new Timer for every first tap and never cancels it. Making the timer final and calling timer.cancel() at the start of the task releases each timer's thread once it fires.

For the double-tap state, the reset of tapCount, isDoubleTapDitectingActionUp and isDoubleTapTimerChecking sits inside the isEnabled() && mapListener != null block. With no listener, or with the view disabled, tapCount stays nonzero and detection never re-arms. The reset belongs after that block. ACTION_UP/ACTION_CANCEL has the same kind of bug: isScrolling is cleared only when mapListener is non-null. I will test isScrolling alone, still run the refresh paths, and guard only the onScrollFinish() call.

The zoom-out check computes currentScale*(1+factor), which gives 18000 for 10000 at factor 0.8. Zoom-in uses scale/factor, so zoom-out should use it too, giving 12500. That value is only used against the limits here, so the effect is that the limit check matches the scale the gesture really produces. I will update the comment to match. In the scale-level search, es starts as null. If the loop breaks on its first element, es probably stays null and is dereferenced later. Starting it at bs makes that case fall back to the current scale. That later use still deserves a look.

In layout, baseMap.getCopyright() can return null, and copyRight.getHeight() then throws. I will skip laying out the copyright view in that case.

In destroy(), the comment says setGAImage(null) removes the legend and theme overlays. That probably means it nulls gsdbOverlay and legendOverlay, so the destroy() calls that follow never run. I will capture both overlays in locals before setGAImage(null) and destroy those. Tests should check the following: a move animation ends exactly at toCenter and orgScale and calls onScrollFinish once. The handler stays free between steps. A disabled view or one with no listener can double-tap again after a single tap. isScrolling clears with no listener. Zoom-out by 0.8 evaluates 12500. A null copyright image lays out without crashing. destroy() invokes destroy on both overlays.